The accessor that hands out a model class's change-notification hub is misleadingly named. Group calls it getSyncState, and GroupStore calls the same thing getPending. Neither name tells callers they are registering listeners for change notifications. The hub should be reached under a name that says what it is, consistently across the codebase.

Today Group.getSyncState(Class) looks up the GroupStore for a model class and returns store.getPending(), which is a NotificationHub. GroupStore keeps the hub in a field called pending. Listeners everywhere register and unregister through getSyncState, and dispatchers push ChangeNotification builders into getPending(). These include the fragments, GroupsAdapter, EntryNewsTracker, GroupInfoCache, the save, delete, sync-finish and mark-synced callbacks, and a storage test. Neither name says "notification hub". getSyncState also invites confusion with the store's separate SyncMetadata, and the getObjects javadoc @see points at getSyncState for no clear reason.

I'm doing a pure rename with no behaviour change. On Group the method becomes getNotificationHub(Class). On GroupStore the field and getter are renamed to match. The shutdown loop in Group then calls the new getter, and the @see is updated. I'm not keeping a deprecated alias, because every caller gets updated at the same time. Some comments still say "sync state" and probably deserve a look. No new test is needed. The existing notification test, which registers through the accessor, only needs its registration call renamed to getNotificationHub.